The stream URL handler casts the result of UrlStreamBean.create to URLGeneralBean before passing it to setUrlGeneralBean. The cast is redundant and only brings in an extra import. The code should pass the created bean directly and behave exactly as it does now.

In the stream handler, the code URL-decodes values["p"] as UTF-8, parses it into a JSONObject, and builds urlBeanGeneral with UrlStreamBean.create. It then passes `urlBeanGeneral as URLGeneralBean?` to bean.setUrlGeneralBean. That nullable cast is the only reason URLGeneralBean is imported in this file. Probably create already returns a type that setUrlGeneralBean accepts, most likely a URLGeneralBean subtype. If so, the cast is just noise, and the compiler may warn about it. I plan to drop the cast and the now-unused import, and leave the decoding and JSON parsing as they are.

I need to confirm the declared return type of UrlStreamBean.create and the parameter type of setUrlGeneralBean. If create returned a wider type, removing the cast would fail to compile, so the build is the check here. Runtime behaviour does not change. A test can stay narrow: an encoded JSON "p" value produces a bean whose general bean is the object built from that JSON.